When a doctor opens a bound patient's inspection report and taps through to the daily chart, the chart shows readings for the signed-in account, which is the doctor, not for the patient whose report it is. A doctor reviewing a patient needs that patient's heart rate and other daily figures, or the chart is useless. The doctor-side tests should cover this flow. They should also cover two things they currently skip: that the top-right icon on the doctor screen opens the doctor's messages, and that pulling down the home news list reloads its first page.

ExampleActivity builds its data request and fills in userId from the "id" stored under USERINFO in shared preferences. That value is always the signed-in account. On the patient side this is correct. When a doctor reaches the chart from a patient's report, though, the request asks for the doctor's own data. The screen has no way to learn which patient it is showing, so the fix is to let the caller pass the patient's id in the intent under "id". ExampleActivity should prefer that id and fall back to the preference only when it is absent, which leaves the patient's own flow unchanged. I could write the patient's id into USERINFO before opening the chart, but that would overwrite the doctor's session. The caller, probably UserInspectionReportActivity behind lin_watch_report, still needs a look to make sure it puts the patient's id into that extra.

The new DoctorSideTest case follows the real path. It finds 张明 in the bound-user list, opens his reports and then the third row, and taps lin_watch_report to reach ExampleActivity. It then asks the backend for selectDataOftheDay for that patient, probably user 455, with today's date as endDate. It waits until tv_heartrate_MAX matches the returned heartrate. This ties the screen to the patient's own figure rather than to a hard-coded value, so the test stays valid as the seed data changes. It does depend on that patient having readings today. If the map holds no heartrate, the lookup fails before the wait, so the seed data is worth checking.

While I'm in this file, I'll add two more assertions. The first clicks doctor_icon_right and checks that the next activity is MessageActivity with "type" set to "2". The second extends the news-list test: after paging to the end, it pulls down and expects the list to drop back to 2 + 10 rows, then pulls up and expects 2 + 13 again. This shows a refresh replaces the list rather than appending to it.

That needs an App.pullDown helper next to pullUp. I'll write both on one drag routine that scrolls the list to the right end before sending the touch events. The routine also idles the main looper briefly first, because an earlier refresh only finishes a short while after its answer arrives. Without that wait, a second gesture in quick succession could be swallowed.